The switch-click callback on the other-settings list adapter is misspelled "Clik" in its listener interface, its field and its setter, so callers have to type the typo. Please spell it "Click" everywhere it appears, so the public API reads correctly and is easier to find. Switch taps should behave exactly as they do today.

Today OtherSettingListAdapter keeps an OnSwitchClikListener in a field. The click handler on ivSwitch calls clickSwitch(position) on it, but only when it is non-null. It is set through setOnSwitchClikListener. The typo sits in three names: the nested interface, the field and the setter. I'll rename all three to the "Click" spelling together, so nothing mixes old and new names. I won't keep a deprecated alias with the old spelling. The interface is nested inside the adapter and probably has few users, so a clean rename costs less than carrying a duplicate. The null check and the clickSwitch(int position) signature stay as they are.

Every caller has to move in the same change, or the build breaks. OtherSettingFragment sets the listener through an anonymous OtherSettingListAdapter.OnSwitchClikListener, so it needs the new setter and interface name. I should still search the project for any other use of "SwitchClik", including other adapters with the same typo. There is nothing to change in behaviour. A compile plus a quick check that tapping a switch still reaches clickSwitch with the right position is enough.